The app still uses the old Cling UPnP library (org.teleal.cling) for browsing DLNA media servers and for serving its own media. The goal is to move to jUPnP so that browsing and the built-in media server keep working on a maintained library.

This browser screen walks a UPnP ContentDirectory one level at a time. It uses Cling's Browse callback, ActionInvocation, UpnpResponse, Service, UDAServiceType, BrowseFlag, DIDLContent, Container and Item, all imported from org.teleal.cling. jUPnP keeps Cling's package layout under org.jupnp, so the class names stay the same. For this file, switching the imports should be enough and the browse logic can stay as it is. I still need to check that the Browse callback's method signatures, such as received and failure, match in jUPnP.

The same move has to happen across the project. Media and MediaServer need new imports, and MimeType moves to org.jupnp.util. jUPnP refuses UDN.uniqueSystemIdentifier on Android, so the server's UDN should instead be built from a name-based UUID of MODEL_NAME plus the device id. It also makes sense to add a ContentDirectoryService backed by a ContentTree of ContentNodes. A test should browse the root container "0" and check that metadata and child paging come back, with containers listed before items.